The scene playback code is hard to follow because its names don't say what things are. The camera segment's two byte fields are called a generic "start value" and "end value", yet they carry the frame rate that playback interpolates over the segment. The scene's per-layer arrays are named "events" even though they hold sprite actors, which is confusing next to the scene's real event array. Local names like `lt`, `t` and `tp` hide their roles. I'd like the names to match their meaning, with no change to how scenes load, play or draw.

In `LayerSet`, the constructor reads a count and then builds one `MoveSegment` per entry. It chooses `LinearSegment` when the leading byte is 1 and `FixedSegment` otherwise. `paintAt` scans the segments for the first one whose `startTime`..`endTime` range contains the frame. If none matches, it draws nothing. If one does, it sets the frame delay by interpolating between the segment's two byte fields across its time span, using `Math.max(1, ...)` as the divisor. It then sizes a clip from `scaleX`/`scaleY` against the design dimensions, shifts the view centre from `pointAt` to a top-left corner, and renders. In map mode that means scrolling and rendering the map. Otherwise it draws the fixed, side and extra layers of actors in that order.

The problem is purely naming. `startValue`/`endValue` on `MoveSegment` say nothing, while the comment beside the interpolation already calls the quantity a frame rate. On `Scene`, the arrays `events`, `sideEvents`, `fixedEvents` and `extraEvents` are typed `SpriteActor[]`, while the same class has `Event[] effects`. A reader can easily mistake one kind of "event" for the other. The locals are opaque: `lt` is the active segment, `t` is a candidate, and `tp` is the view point. The abstract `pointAt(int page)` also takes a frame, not a page.

I'm renaming rather than just adding comments, because the names are what every caller sees. I'll use `startFps`/`endFps` on `MoveSegment`, and `actors`, `sideActors`, `fixedActors` and `extraActors` on `Scene`. In `LayerSet` the locals become `segment`, `candidate` and `viewPoint`. The parameter of `pointAt` becomes `frame`, so its declaration agrees with how `paintAt` calls it. In `Scene` the loop variable `t` becomes `actor` and `r` becomes `layerSet`. The method that frees loaded state reads better as `unload` than `init`, since its own comment says it frees what `loadScene` built.

Nothing about behaviour should move. The interpolation expression stays the same except for field names, including the integer division and the `Math.max(1, ...)` guard for zero-length segments. The first-match-wins rule for overlapping ranges stays. So does the "no segment, draw nothing" path, and the `(-w) >> 1` shift for negative values. The read order in `MoveSegment.read` stays two bytes, then the shorts; only the target names change, so the scene file format is untouched. The layer draw order remains fixed, then side, then extra.

Every reference across the project has to follow the renames. That includes the `Scene` loader that fills the three layer arrays, the `LinearSegment` and `FixedSegment` implementations of `pointAt`, and any other readers of the old field names. Anything that calls `Scene.init` through the `GameScene` interface also needs checking against the new `unload` name. Some nearby comments still mention `extraEvents`; I'll bring those in line so the old term doesn't linger. Test code that reads renamed `Game` and `MainGame` fields, such as the loading, talk, choice and popup state, also needs updating so the suite compiles.

Tests should pin down that playback is unchanged. At `startTime` the frame delay equals `startFps`, and at `endTime` it equals `endFps`. A segment with equal start and end times doesn't divide by zero. When ranges overlap, the earlier segment is used. A `scaleX` of 50 on a 640 width yields a 320-wide clip starting at x 160. In story mode all three actor layers still render. The existing map-walking and scripted-scene tests should pass with only their field references updated.